On the VOD series details screen, picking a season does not highlight that season's tab; the tab strip only scrolls. Tapping the rent button refreshes the title instead of offering rental options. The selected tab should match the shown season, and rent should open ordering.

In selectSeason, the code calls tabLayout.pageScroll(position). That is a scroll-view method that takes a direction, so the position is being misused, and no tab is actually selected. The pager moves through seasonPager.setCurrentItem(position, false), but the tab indicator stays put. I'll fetch the tab with getTabAt(position) and call select() on it. The safe call covers an out-of-range position, where getTabAt returns null and nothing happens. If a tab-selected listener also drives the pager, selecting the tab may set the current item twice. That should be harmless, but the listener wiring still needs a look.

The rent button's listener calls presenter.updateTitle(), which looks like a copy-paste slip. The handler just above it already calls presenter.showOrderOptions(), and renting should do the same. Tests should check two things: that selectSeason selects the tab at the given index, and that a rent click triggers showOrderOptions on the presenter.